Item-click handlers across many screens wrap every adapter getItem call in an explicit cast to the bean type. This is noise that hides what the handlers do. Each getItem call in these handlers should yield the bean type directly, without a cast, while behaviour stays unchanged.

In DiningDetailActivity the click listener reads a row through DiningDetailActivity.this.adapter.getItem(position) and casts it to DinnerOrderInfoBean.GoodsBean. Then it checks runStatus 1 and a goods_id above 0 before marking the dish as served. The same cast pattern shows up in MineFragment, the coupon screens, ChooseGoodsActivity and OrderGoodsFragment. I am dropping the cast at each call site and leaving the logic around it alone. This only compiles if each adapter's getItem returns the element type. That probably means the adapter classes are declared against a typed BaseQuickAdapter, and I still need to check that for this adapter field and every other one I touch.

I read through the field and not through the raw BaseQuickAdapter parameter of onItemClick. That parameter is still raw, so removing the cast there would not compile. A null from getItem for an out-of-range position would still fail at item.getRunStatus(), just as it does today. A build plus a tap on a waiting-list dish, and on a goods_id 0 dish, is the check that matters.